The video-thumbnail code in PhotosActivity names its caught exceptions `th` and `th2`. These names read like Throwables and differ only by a suffix. Rename them to the usual `e` in this handler, alongside similar naming cleanups elsewhere, so the code is easier to read. Behavior must not change.

When the thumbnail is generated, the code has an inner try/catch nested inside an outer one. Both catch `Exception`, but the variables are `th` and `th2`. The `th` suggests a Throwable, which is misleading, and the numeric suffix exists only to keep the names apart. Each handler just logs "Failed to generate video thumbnail: " plus the message under LOGTAG, after which the flow goes on to `exitToMain(thumbImgP)`. Since the two catch blocks are separate scopes and neither sits inside the other's catch body, both can use `e` without clashing. That `e` also matches the later `catch (Exception e)` in the same method.

This is a rename only. The caught type, the log text and the control flow all stay the same, so there is no behavior to pin down beyond a compile check. The same pass also fixes the `rotaion` typo in CardEditorPlugin and renames the misnamed ratio locals to `halfHeight` and `halfWidth` in GridAdapter.